The media player has two unrelated types both called PlayerCallback: one for player state and one for taps on the share buttons shown when a video ends. This forces fully qualified names and makes it easy to implement the wrong one. The share callback should get a distinct name that matches setMediaPlayerDelegate.

In JokeVideoHelper, PlayerShareDelegate implements com.dallevex.keke.mediaplayer.model.PlayerCallback, which only declares the share taps (onShareWechat, onShareQQ, onShareWeibo). An instance of it goes to CMediaPlayerView.setMediaPlayerDelegate. Inside CMediaPlayerView, a different PlayerCallback types the playerStateListener field, so the delegate field and setter have to spell out the model package in full. The interface is already conceptually the "media player delegate", so I'll rename it to match the setter and field. I'm not renaming the state-listener type instead, because it is probably used in more places and its name fits its job.

This is a pure rename with no change in behaviour. Beyond the interface itself, every implementer and user has to follow: this helper's import and implements clause, PlayerDelegate in the publish module, the anonymous class in CMediaPlayerViewTest, and the field and setter in CMediaPlayerView. Any other implementers still need a search. A clean compile is the main check. The existing test, which sets a delegate and expects onShareWechat to fire, should still pass with only its import and anonymous class renamed.